Visibility handling across the editor screens uses raw integers: 0 for visible and 8 for gone. Comments are needed to explain them, for example "Visibility 8 is GONE." Readers must decode the numbers, and a mistyped value would still compile. The mirror edit reset click, the touch listeners and the sticker done handler should express visibility with the framework's named View constants. Behaviour must not change.

Right now the reset click listener hides the raw add-image view and, if lastSelectedLayerOne is showing, hides it with an animation, sets it gone, nulls the reference and hides both sticker shape buttons. All of this works by comparing getVisibility() to 0 and passing 8 to setVisibility. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so this is purely about readability. The same pattern appears in the deselect and mirror touch listeners and in the sticker done listener, so I'm changing them together rather than leaving mixed styles. Comments that explain the numbers, like "Visibility 8 is GONE", can then probably go, though I'll check them one by one.

I'm using the constants themselves rather than a local helper or extension, because they're already reachable through View and need no new API. Since the values are identical, the edge cases stay the same. A layer that is INVISIBLE (4) or already GONE keeps its reference, and its shape buttons are left alone. A test should check this: a visible selected layer ends up GONE and nulled with both shape buttons GONE, while a non-visible layer stays referenced and untouched. Other files still need a search for leftover literals.